The connection's protocol object, and the column descriptors returned by the column list, are held under types too general for their users. So every lob, stream and result-set check has to cast before it can read fields like protocolVersion, type or displaySize. The casts are repeated across many entry points: they are noisy, easy to copy wrong, and they hide the real type. I want these checks to read the fields directly through properly typed references. Behaviour must not change: the same conditions still raise error 6009, and column metadata still returns the same values.

In ClobImpl, nearly every public entry point starts with the same guard under syncLock. It throws error code 6009 when nativeClob is null. It also throws when a connection is present and either connection.implConnection is null or its protocolVersion equals 1. Reading protocolVersion currently needs a cast of implConnection to ProtocolBase, written out in full in each method: the length-style methods, getSubString, the character stream getters, the position searches, the setString variants, truncate, and the method near the end that starts from nativeClob.length(). The same cast appears in the stream wrappers' checkOpen and checkAvailable, in UpdatableResultSet, and in another lob wrapper that guards on delegate.

The cause is the declared type of implConnection. It is probably a base type that does not expose protocolVersion, so each reader downcasts. The column list has the same problem: getColumn returns something that callers cast to ColumnInfo before reading type, displaySize, baseName or catalogName. Since these references always hold those concrete objects in practice, the cleaner fix is to give implConnection and getColumn their real types where they are declared. Then every call site can drop its cast. I could instead add a small helper in each class that does the cast once. That would only move the duplication around and keep the misleading declared type, so I prefer narrowing the declarations.

That narrowing happens in the connection and column-list classes, not here. The edit to ClobImpl itself is mechanical: each guard reads connection.implConnection.protocolVersion directly, and nothing else in the condition moves. The short-circuit order stays as it is. The implConnection == null test still runs before the field access, so a missing protocol still yields 6009 rather than a NullPointerException. The connection != null test still comes first, so a Clob with no connection skips the protocol check entirely. I need to make sure all of ClobImpl's guards are updated together, so the file does not mix styles. Once the last cast is gone, the ProtocolBase import here may be unused. I should check that and drop it if nothing else in the file refers to ProtocolBase.

One subtle difference is worth a thought. Before, a value that was not a ProtocolBase would have failed at runtime with a ClassCastException. With a narrowed declaration, such a value cannot be stored at all, so the compiler enforces what the casts only assumed. I should still check the places that assign implConnection, and the places that build the column list. If any of them stores a different subtype, the narrowing will not compile, and that code needs a look before this goes in.

Beyond ClobImpl, the same substitution is needed in every other file with the cast: LengthLimitedReader, TrackedInputStream, UpdatableResultSet, the delegate-based lob wrapper, and ResultSetMetaDataImpl's ColumnInfo casts. There are probably more that a project-wide search for the cast text will turn up. Otherwise any file left behind still compiles, but with a redundant cast.

Tests should pin down that behaviour is identical. A freed Clob must throw 6009 from each entry point. A Clob whose connection has a null implConnection must throw 6009, and so must one whose protocol reports protocolVersion 1. A Clob with no connection must still work. For metadata, getColumnDisplaySize, the base name and getCatalogName, including its lazy load when the name is empty, should return the same values as before.